In the reader, copying verses and returning to the list lands one row lower than before. If row 3 was at the top, row 4 is at the top afterwards. Pressing volume-up also behaves badly. The first press does not move, and repeated presses push the position below zero. Both should keep the reader's place.

In the reload path, when intnFlag is false the code bumps tPos by one whenever it is nonzero. The nearby comment describes the result: the list reopens one row past the recorded first visible row. That offset is the bug itself, so I drop the whole else branch and let setSelection(tPos) restore the recorded row exactly. I keep the intnFlag branch as it is. Position 0 already stays put, so nothing special is needed there.

For KEYCODE_VOLUME_UP, the post-decrement setSelection(tPos--) selects the current row first and only then lowers tPos. The first press therefore goes nowhere, and presses at the top drive tPos negative. I want to decrement before selecting and clamp at 0, using Math.max(tPos - 1, 0). Once tPos can no longer go negative, a volume-down after reaching the top starts from row 0 rather than from some negative value.

The tests should cover both fixes. The copy test sets selection to 2, copies, and checks the first visible row is still 2. The volume-up test presses from row 3 and expects 2, 1, 0, 0, then one volume-down gives 2.